The stub helpers used by the Robolectric tests declare `throws Exception`. That checked exception spreads into every test helper. In CompanyTest, `register`, `company` and `position` all carry the clause. `get` wraps its call in a try/catch only so it can run inside wait lambdas. AccountTest keeps its own quiet wrapper for the same reason. The stub calls should be usable anywhere, lambdas included, with no per-test boilerplate.

At present `stub` and `stubAs` in AppTestCase declare `throws Exception`, even though only IOException can actually be thrown. Callers therefore either declare the exception as well or wrap it themselves. In CompanyTest, `get` catches Exception and rethrows it as AssertionError so it can be used inside waits. `register`, `company` and `position` just pass `throws Exception` up the chain. AccountTest's `quiet` copies the same wrapping pattern.

I'll move the handling into `stubAs` itself. It will catch IOException and rethrow it as AssertionError, which keeps the failure visible in the test. Once `stub` and `stubAs` no longer declare anything, `get` becomes a one-line delegation, its comment no longer mentions waits, and the throws clauses come off the three CompanyTest helpers.

The same cleanup is needed in MemberTest, RoleTest and BrowseTest, and `quiet` goes away. AccountTest's wait-then-read pattern can become a shared helper that waits until the data is not "null" and then returns it.

The behaviour of the tests should not change, so the existing tests are the check. They should still pass, and an I/O failure should still fail the test.